The tablet layout code no longer builds. This screen's centered list, and the video player's width cap, refer to a maximum content width that the shared tablet utilities do not provide. Tablet content should again be limited to a 600dp column centered on wide screens.

Right now this screen starts with SpacingScreenHorizontal as the side padding. On a tablet whose screen width is strictly greater than twice that padding plus `TabletUtils.maxContentWidth`, it replaces the padding with half of the leftover width. The problem is that `TabletUtils` only holds the plain Float constants `tabletMinWidth` (600f) and `tabletContentWidth` (380f). No max-content-width member exists, so this Dp arithmetic has nothing to resolve against. The video player constraints hit the same gap.

I'll add one Dp value, `TABLET_MAX_CONTENT_WIDTH`, to `TabletUtils`, derived as `tabletMinWidth.dp`. That gives the 600dp the comment's example assumes. It has to be a plain `val` because a Dp cannot be `const`. I'll reference it here and in `GoalsInformationVideoPlayerConstraints` rather than writing `tabletMinWidth.dp` inline at each use, so both places share a single cap.

Other callers that pass the raw Floats where a Dp is expected still need `.dp` added separately. The same goes for places that read `isTablet` as a property instead of calling it.

A test should check three cases:
- A tablet 1000dp wide gets 200dp on each side.
- A screen exactly at the threshold keeps the default padding, because the comparison is strict.
- Phones are never affected.